The default language "en" and the default grid size 10 are typed as literals in several places: the first-run language choice in the menu, word sorting, word-table casing, and the grid layout. The cancelled activity result is also tested as a bare 0 in two screens. If one copy changes and another does not, the defaults drift apart. Each default should be defined once, and the checks should read by name, with no change in behaviour.

Right now MenuActivity.setLanguage stores "en" when the device language is not in language_codes. Word and WordTableAdapter fall back to "en", and WSLayout starts with 10 columns and rows and parses "10" as its grid-size default. A Constants class already exists in the prefs package with DEFAULT_LANGUAGE = "en" and DEFAULT_GRID_SIZE = 10. Nothing refers to it, and its Javadoc only says it matches the literal. Because of that the two can drift.

I'll import Constants in each place and swap the literals for these fields. For the grid preference I'll use String.valueOf(DEFAULT_GRID_SIZE), since Settings returns a string that then goes through Integer.parseInt. In onActivityResult, MenuActivity and StagesActivity compare resultCode to 0. I'll use the inherited RESULT_CANCELED instead and drop the comments that only explain that 0 means cancelled. In PlayActivity the SDK check against 13 becomes HONEYCOMB_MR2. The values are equal, so behaviour stays the same. The Constants Javadoc should say what the language default means rather than compare it to a literal. Some comments still mention English, and the WSLayout comment still says "defaults to 10". Those remain accurate. A test should pin down that a first run on an unsupported device language still saves "en", that a missing grid preference still gives a 10×10 grid, and that a cancelled result still returns early.